On the article prices tab, two things are wrong. For an unknown or ignored product that has no prices, the "no price information" note replaces the unknown-product notice. And when the user changes the unit or quantity factor, the listed prices keep their old values. Both should behave correctly.

When no prices exist, the else branch always makes headerNotes visible and sets it to NoPriceInformation in bold. That branch runs even when showNoticeIgnoredProduct is set. The unknown-product notice set earlier is probably in the same headerNotes view, so it gets overwritten. I'll make the branch else-if on !showNoticeIgnoredProduct. An unknown article keeps its notice, and its unit selection is already hidden, so nothing else needs touching there. Known articles without prices still get the no-price note.

For the factor, the setter stores factorValue and factorType and then calls getListView().invalidate(). That only redraws the existing row views. It does not rebind them, so the adapter never recomputes the prices. invalidateViews() makes the list rebuild its visible rows through the adapter, which picks up the new factor.

A test should check two things. An unknown article with no prices still shows its notice. After a factor change, the visible rows show the rescaled prices.